The game plaza screen's code is hard to follow because several local names say nothing about what they hold. The banner data list is named `bannDtos`, a clipped name. The two horizontal layout managers in the footer are `linearLayoutManager1` and `linearLayoutManager2`, so a reader has to trace each one to find out which list it drives. Nearby game screens have the same kind of leftover naming. I want these names to say what they are, and the comments that mention them to match. The screen's behaviour must not change in any way.

In the game plaza fragment, the banner entries live in a private `ArrayList<GameBannDto>` called `bannDtos`. `showData` clears and refills this list with `data.ad`, and only then calls `update` on the banner with the same list. The banner's click listener checks that `bannDtos.size > it` before it opens the web view with that entry's url, thumb and title. In the footer, two `LinearLayoutManager`s are set to horizontal and attached to the select recycler and the bestseller recycler. Their only names are `linearLayoutManager1` and `linearLayoutManager2`. None of this is broken. The names just make a reader do extra work: "bann" reads like a typo, and the numbers hide which manager belongs to which row.

What I plan is a pure rename. `bannDtos` becomes `banners`. The two managers become `selectLayoutManager` and `bestsellerLayoutManager`, named after the recycler ids they feed, `gamePlazaFoot_selectRecycler` and `gamePlazaFoot_bestsellerRecycler`. I considered inlining the managers with `apply { orientation = ... }` inside each `run` block. That would alter the structure, though, and a descriptive name gets the same clarity with less risk. For the banner list I considered `gameBannDtos` to match the other `game...Dtos` fields, but it keeps the clipped stem. `banners` is the plainest name, and it doesn't clash with the `Banner` view type because case differs and the view is only reached through `findViewById`.

The comments name the field directly, so they need updating too. There is one on the click listener about the index check, and one in `showData` about the refill order. Any comment left saying `bannDtos` would point at nothing. I have to keep the refill order exactly as it is, clear, then `addAll`, then `update`, so that the click index still matches what the user sees. The bounds check must also stay a strict `size > it`. The field is private, so the rename can't reach outside this class, but I'll still search the file for every use before building.

The neighbouring game screens get the same treatment. In the search activity, `searchMomentList` actually searches games, so I'll call it `searchGames` with a `keyword` parameter, and its flow layout managers get names after `mallSearch_record` and `mallSearch_hit`. In the list fragment, `getMomentList` becomes `getGameList`. I'll also drop the `findViewById<View>(...) as X` casts in favour of typed `findViewById<X>`, which makes the `View` import unused. In the type activity, `response!!` sits inside a null check that already smart-casts it, so the `!!` can go. Every call site of each renamed function has to move with it.

Since behaviour doesn't change, a compile is the main check. A quick manual pass should confirm that tapping a banner still opens the matching page. The two footer rows should still scroll horizontally with the right data in each. A smoke test could pin down that tapping the banner at an index beyond the list does nothing.